The splash screen hides its action bar and shows a "connection failed" notice through calls whose names (p_(), n(), Style.d) say nothing about what they do. The same unclear calls appear in other activities and the error dialog. They should read as descriptive calls with unchanged behaviour, so the code can be understood and maintained.

In Activity_Splash, onCreate calls p_() after setContentView, checks it for null, then calls n() on it. I read that as fetching the support action bar and hiding it on the welcome screen. BaseWebViewActivity does the same thing inside its hideActionBar branch. In the click handler, both connection-failure branches (before WizardMainActivity and before buildGoogleApiClient) call showCrouton with Style.d, which is probably the alert style. I will use getSupportActionBar().hide() and Style.ALERT instead, and keep the null guard so a theme without an action bar still works.

This is meant to change no behaviour, only how the calls read. The same switch has to happen consistently in the other places: the crouton calls in ErrorDialogFragment, and the setActionBarTitle, setSubtitle and setHomeAsUpEnabled helpers in BaseWebViewActivity. BaseActivity's request-manager calls and field name need it too. Other callers of these members probably exist and still need a look. A test should check that the splash screen shows no action bar and that a failed connection shows an alert-style crouton with the connection_failed text.